The HttpClient request helpers have names that say little about what they do. There is a generic send that takes a LoadWeixinURL, plus sendAim, sendCommon, sendSocialShare and sendSport2Data. sendCommon in particular hides that it fetches aims. Callers cannot tell which endpoint a call reaches without opening HttpClient. The helpers should be renamed after the action they perform, and every caller updated to match.

Today HttpClient has a generic send that looks up a path in PATHS by request class. Next to it sit thin wrappers, each fixing one endpoint. One of them is also called send and differs only in taking a LoadWeixinURL, which makes it easy to mix up with the generic overload. The others are named after the request type (sendCommon, sendSport2Data) rather than the purpose. sendCommon posts to "/aim/get", so a reader sees "common" and misses that it fetches aims. I want each wrapper named for its action. The LoadWeixinURL overload becomes loadWeixinUrl, sendAim becomes commitAim, sendCommon becomes fetchAim, and sendSocialShare and sendSport2Data become commitSocialShare and commitSport2Data. That matches the "/aim/commit", "/gold/share" and "/sport/commitRt" paths and the existing commit-style naming nearby.

Each wrapper keeps its signature, path and handler passing exactly as it is. Only the names change, so behaviour stays the same. The callers in AimSyncManager, ShareManager, SportSyncManager and WeixinUrlLoader need the new names, and I should search for any other call sites. The WeixinUrlLoader case needs the most care. Once the LoadWeixinURL overload is gone, a call to send with that request would still compile against the generic send(Context, request, handler). That version resolves its path through PATHS, which may have no entry for LoadWeixinURL. So I have to update that caller explicitly. A compile check plus a test that each wrapper still hits its fixed path would pin this down.